The OTP challenge screen wires up its own inline text listener to keep the submit button disabled while the passcode field is empty. Other challenge screens probably need the same behaviour. We want that rule defined once for all challenge fragments, so screens behave consistently and the logic isn't copied into each one.

Right now ChallengeOtpFragment sets a length filter from challengeModel.getCodeLength() on passcodeField. It then attaches an anonymous TextWatcher whose afterTextChanged calls submitButton.setEnabled(!TextUtils.isEmpty(passcodeField.getText())). The other two callbacks do nothing. That's boilerplate any answer-field screen would repeat. ChallengeFragment is the shared base, so I'll put a static helper there, enableWhileFilled, which takes the EditText and the button as a View and attaches the same watcher. The OTP fragment then just calls it and drops its Editable, TextUtils and TextWatcher imports.

I'm making it static and parameterised rather than an instance method tied to fixed field names, because each subclass names its views differently. Behaviour must stay identical. The button toggles only after a text change, so the initial enabled state is still whatever the layout or earlier code sets; the helper doesn't change that. Other challenge fragments that carry their own copy of this listener probably should switch to the helper too, which still needs a look. A test should check that typing enables submit and clearing the field disables it.